The template statuses screen registers a listener for "key_search_2" search results, but the callback is empty, so search text sent from the search field never filters the template statuses list. Search on this screen should narrow the list to matching statuses.

Right now FragmentTemplateStatusesNew calls the Kotlin setFragmentResultListener extension with a lambda that ignores both the key and the bundle, so the result arrives and nothing happens. The shared FragmentCallbackListener already handles this case in its default branch. That branch reads "search_text_2" from the bundle and passes it to the filter of the fragment's TuneSelectionAdapter. It used to read recyclerAdapterTemplateStatuses, but the adapter this screen assigns to the RecyclerView is statusesAdapter, so the listener has to point at that field. FragmentMyStatusesNew uses the same listener with kind 1, and I keep the two screens alike.

So I register through parentFragmentManager.setFragmentResultListener with this fragment as the lifecycle owner and FragmentCallbackListener with a kind of 2. I drop the extension import. I am not writing the filtering inline. Any kind other than 1 casts the fragment to FragmentTemplateStatusesNew, so passing the wrong fragment would throw ClassCastException. If the adapter is not yet initialised, the listener throws an uninitialised-property error naming statusesAdapter. Registration happens after the adapter is assigned, which probably makes that case unlikely. A null search string is ignored.

Other code has to change too. FragmentPlayer needs a public isLoading field for the listener's onFailure branch. Probably FragmentCallbackListener should implement the Play Services OnFailureListener instead of the custom failure interface. The stale DEFAULT_VALUE and DEFAULT_POSITION references in the helpers go. A test should send a result under "key_search_2" with "search_text_2" and check that the template list is filtered. It should also check that a bundle without that string leaves the list as it is.